The socket interface is named RtpSocket, but it is the general contract for every layered datagram socket, including RTCP filtering, loss simulation, rate limiting, packet logging and encryption. The name misleads anyone who implements or wires these sockets. It should carry a neutral datagram-socket name everywhere it is used.

PacketValidator takes an RtpSocket in its constructor and keeps it in the private field socket. It uses that socket to treat a packet as self-sent only when the packet carries this SSRC and also came from the socket's own port on one of this host's addresses. RtpFilterSocket and RtcpFilterSocket both pass this when they build their validator, so the validator has to accept whatever type DelegatingDatagramSocket implements. Once the interface becomes DatagramSocketApi, the validator's constructor parameter and its field have to change with it. Otherwise it would not compile, or it would refuse the filter sockets.

I could keep RtpSocket as a sub-interface alias, but then a validator typed on it would reject sockets that implement only the new interface. A clean rename is simpler. Elsewhere, every setImpl((RtpSocket) null) cast in the delegating sockets, and UdpUnicastSocket's implements clause and its setImpl and getImpl signatures, need the same rename. A test should confirm that both filter sockets still construct a validator. It should also check that, with the validator's logic otherwise unchanged, a packet with the validator's SSRC from the local port on a local address is still rejected, while the same SSRC from a remote source is still accepted.